When the history audit query's response can't be parsed, the failure is only printed to the console, so callers never see it and the list and count can silently go missing. Separately, the debug trace of the POST URL never appears. Parse failures should be reported, and debug output should actually print.

In the run method, when depositModel.debug is set, the code builds a String.format message for the POST URL but throws it away, so nothing is ever printed. That is plainly a missing System.out.println around it. The bigger problem is in HistoryQueryHandler.parseStream. It catches any Exception and only prints e.getMessage(). If parsing stops early, the list and count may never reach the model, and nothing downstream can tell that it failed. The doc comment admits this.

The handler already has an errorMessage field, and probably the caller checks it after parsing, so I'll record the failure there instead of inventing a new channel or rethrowing. Rethrowing would change how the Runnable exits. I'll assign it only when errorMessage is still null, so an earlier, more specific error isn't overwritten. I'll use e.toString() rather than getMessage(), because getMessage() can be null. I'll update the doc comment to match. A test should feed malformed XML and check that errorMessage is non-null, and that an existing errorMessage is kept.